Several fragments use local names that hide what the values are. In the age check, the default birth date is called `nullDate` even though it holds today with the time fields cleared. The date-picker callback's view parameter is `v1` in one place and `v2` in another. In the prize-email screen, the names `v1`, `canvas1` and `tv_sm_tos` say little. The names should describe their contents so the age-check and snapshot code is easier to read and review. Behaviour must stay exactly the same.

In the age-check fragment, the code builds a `Calendar` for the current moment and clears the minute, hour, second and millisecond fields. It then stores the result in `birthDate` as the default. Calling that `nullDate` suggests "no date", which is misleading. `today` is what it is. The `DatePickerDialog` listener lambda takes its picker as `v1`, and `onDateSet` receives the same value as `v2`. I want both to be `picker` so the callback and its handler match. The prize-email fragment has the same problem: `v1` is the root view from `getRootView()`, `canvas1` is the only canvas, and `tv_sm_tos` is the terms text view. They become `rootView`, `canvas` and `termsText`.

I am keeping this to renames and not reworking the logic. The comments describe an ordering I must not disturb. The picker's start year, month and day are read from `birthDate` before the same calendar is overwritten with the current time, and `onDateSet` relies on that calendar when it works out completed years. Renaming touches none of that, so the date arithmetic and the drawing-cache snapshot path stay as they are.

The main risk is a name clash. A lambda parameter in Java cannot reuse the name of a local in the enclosing scope, so I need to check that nothing named `picker` is in scope where the dialog is built. I also need to check that `today` and `rootView` do not shadow fields in a confusing way. Every use in each method has to be renamed. No test should change meaning: the build must compile, and any existing tests of the age calculation and snapshot sharing should still pass without edits.